The withdraw screens don't show times the way the rest of the app does. The withdraw detail page (step 1 and step 3 times, the apply time) and the withdraw history list format their create and update times through a separate GMT-specific path. Each withdrawal's times should use the app's ordinary date formatting, so they look the same everywhere and match what the user expects.

In WithdrawBalanceDetailActivity, three times go through DateUtil.formatGmtDate: the step 3 time on success, which comes from bean.getUpdateTime(); the step 1 time; and the apply time, both from bean.getCreateTime(). WithDrawInfoListAdapter does the same for the create time on each row. Those times are probably meant to display as local, ordinary dates. A GMT-specific formatter is the odd one out. So the fix is to route all of them through DateUtil.formatDate, not to patch the GMT variant. Using one shared formatter for the withdrawal times keeps the detail page and the list in agreement.

I still need to check that formatDate accepts whatever type getCreateTime and getUpdateTime return. UnWithdrawDetailActivity now wraps its create time in DateUtil.toMillis before formatYear, which suggests the raw value is not always millis. I also need to know how formatDate handles a null or empty time. The failure/cancel branch shows a remark instead of a step 3 time, so only the success path formats the update time. Any remaining callers of formatGmtDate need a look before I decide whether it can go. A test should feed a fixed create time and update time into the detail bean and a list item. It should then assert that step 1, the apply time, the list row and the success step 3 all render in formatDate's format.